The tutorial code in the editor's seek-bar listeners hides and shows hints with bare integers like 8 and 0. It also reads the "tut" preference through an odd `0 +` temporary before comparing it to 3. This is hard to read and easy to get wrong, and it doesn't match the listeners that already use named visibility values. I want this listener cleaned up to read clearly, with the tutorial behaviour left exactly as it is.

Today `onStopTrackingTouch` builds a local `check` as `0 + EditorActivity.prefs.getInt("tut", 9)`. When that equals 3 it passes 8 to tutorial hints 2 through 6, passes 0 to hints 7 through 9, and then disables the tool buttons. The `0 +` adds nothing, and the raw numbers hide what they mean. 8 is GONE and 0 is VISIBLE in Android's View constants. I'll compare the preference read directly against 3 in the `if`, and use `View.GONE` and `View.VISIBLE` in place of the literals. That needs an import of `android.view.View`. The values are identical, so behaviour can't shift, and using named constants matches files like `IntensitySeekBarListener` that already use `View.GONE`.

I'll make the same edit in `EffectSeekListener`, which has an identical block. The other small listeners and tasks that still pass raw visibility numbers get the same treatment. I'm not touching the default of 9, the threshold of 3, or the button-disabling that follows, because changing any of them would alter the tutorial flow. A test only needs to pin down that with "tut" set to 3, stopping a drag leaves hints 2 to 6 GONE and hints 7 to 9 VISIBLE. With any other value, those visibilities shouldn't change.